Reflectively adding a widget to a screen sometimes calls the wrong method. The lookup takes any instance method that has one parameter accepting the widget, which can be unrelated. Only a genuine add-widget method should be used, so widgets reliably end up on the screen.

Right now the lookup in RuntimeReflection walks the screen's class hierarchy. It accepts the first declared non-static method whose single parameter type is assignable from the widget's class, makes it accessible, and calls it. The trouble is how loose that test is. Any one-argument method that takes a supertype of the widget qualifies, including ones typed as Object. So the lookup can land on some setter or handler instead of the method that actually registers the widget.

An add-widget method has the shape <T> T add(T). After erasure its return type is exactly its parameter type. I'll require that equality as an extra skip condition, which narrows the match by signature without relying on names. Sibling code elsewhere matches on names like setScreen or fill. The edge case is a method with some other signature that also returns exactly its parameter type, which would still match. A test should check that a one-parameter void method is skipped, and that a method returning its own parameter type gets called.